Parts of the GViz view and renderer code are hard to read. Some names say nothing, like a parsed JSON object called "jt" or parameters called uuid1, uuid2 and uuid3. There is also a cast that adds nothing. I want these spots cleaned up so the code is easier to follow and review. Nothing the user sees should change: rendering, renderer switching and the analytics data unwrapping must work exactly as they do now.

In GVizView, the renderer is built by reflection: the code asks rendererClass for a constructor that takes an Activity and a GVizFormatOverrides, then calls newInstance. The result is cast to GVizRendererInterface. If rendererClass is already declared as a Class of some subtype of GVizRendererInterface, which is probably the case, newInstance already returns that type and the cast is noise. I still need to check the declaration, because without that bound the code will not compile once the cast is gone. The catch block stays as it is, so any failure is still logged and the old renderer stays in place.

In the analytics unwrapping, I only rename "jt" to "json". The logic does not change. A top-level object whose kind equals ANALYTICS_TAG is still replaced by its dataTable value, and any other input, including text that fails to parse, passes through unchanged. I am doing the same kind of renaming in GVizRenderer, for addTooltip's parameters and the reflective dispatch locals. Since these are pure renames, the existing tests should still pass. Those tests should cover analytics input being unwrapped, non-analytics and malformed JSON passing through, and a failed renderer construction leaving the previous renderer installed.